The article audio player doesn't build against the current app. It still refers to the old application class and to a logger and settings class in packages with unclear names (`t80`, `y00`). The rest of the codebase now uses the renamed application class `DraviNoApp` and the `UserPreferences` settings class. The player should compile and behave as before: it reads the stored playback rate from the current application instance and records swallowed MediaPlayer errors through the project's standard logging. This matters because audio playback of articles is broken until the player follows the rest of the codebase.

The player wraps a MediaPlayer and guards almost every call to it with a try/catch: `currentPosition`, `duration`, `isPlaying`, `seekTo`, `pause`, `release`, `reset`, `start`, and the `playbackParams` speed change. Each catch hands the exception to `Logger2.errorLogger.d(ex)` and then falls back to a default. Position and duration fall back to 0L, `isPlaying` to false, and the other calls simply do nothing. After `start()`, the prepared callback reads `playback_rate_v2` from the application's user settings, defaulting to 100, and passes it to `setAudioStreamType2`. That method turns the percentage into a speed, so 150 becomes 1.5f.

The problem is the imports. `MainApplication` no longer exists under that name: the sibling speech player, search history writer and thumbnail task all now go through `DraviNoApp.getExistingInstance()`. The logger and settings imports come from packages with unclear names, `t80` and `y00`. Nothing else in the project uses them, so they have to go.

For logging, the Java classes I'm touching move to `logging.Logger2`. In this Kotlin class I'd rather use Timber directly. `Timber.e(ex)` is the idiomatic way to log a caught throwable, and it saves me carrying another project-specific logger wrapper. The old call was a `d` on an "error" logger. Timber's `e` records these at error level, which fits, because every one of them is an unexpected MediaPlayer state. If no tree is planted, Timber discards the messages. That is acceptable for a catch-and-continue path, but I should check that the application plants a tree in release builds if these reports matter.

For settings, I could rename every `Settings2` reference to `UserPreferences`. Instead I'll import `app.config.UserPreferences as Settings2`. The alias keeps any remaining references to `Settings2` in this file compiling without touching their lines, and it keeps this change limited to the imports. The rate lookup only changes which singleton it reaches: `DraviNoApp.getExistingInstance().userSettings.preferences`. The key `playback_rate_v2` and the default of 100 stay the same. The speech player makes the same lookup, so both players keep reading one shared rate.

There are a few edge cases. The fallbacks must not change: a throwing `currentPosition` or `duration` still has to yield 0L, and a throwing `isPlaying` still false, because UI polling code probably relies on those values never throwing. The speed setter catches only `IllegalStateException`, and I'm leaving that narrower catch alone. The rate is still applied after `start()`, before message 105 is sent to the handler. `getExistingInstance()` assumes the application object is already initialised. That held before the rename and should still hold, since the player is only created from running UI.

Other parts of the project change with this one: the speech player, search views, PDF page rendering and the thumbnail task all move to `DraviNoApp`, and the thumbnail task also moves from `Unit` to `ValueHolder`. I should still look for any remaining `MainApplication` or `t80`/`y00` references. A test should pin down three things with a MediaPlayer stub that throws. The position and duration getters return 0L, `isPlaying` returns false, and the void calls complete without propagating. Separately, it should check that a stored `playback_rate_v2` of 150 in the application's preferences produces a speed of 1.5f after `onPrepared`, and that a missing value uses 100.